The indicator setup in NavigationLayout and NavigationAdapter passes raw integers (2, 1) as indicator modes. A reader can't tell which sizing behaviour each number selects, and the code breaks quietly if the library ever renumbers its modes. The calls should say plainly which mode they mean.

In NavigationLayout, the CommonPagerIndicator gets a fixed drawable width and height through dip2px and then calls setMode(2). The 2 hides the intent: the indicator is meant to be drawn at exactly that fixed size. I want to replace it with CommonPagerIndicator.MODE_EXACTLY, the indicator class's own named constant, so the value stays the same and the meaning becomes clear. I'm not adding a local constant in this class, because it would duplicate the library's value and could drift from it.

The same literals appear in NavigationAdapter. Its CommonPagerIndicator branch also uses setMode(2), and getMode() returns 1, which per its comment feeds only the LinePagerIndicator. Those become CommonPagerIndicator.MODE_EXACTLY and LinePagerIndicator.MODE_WRAP_CONTENT. Subclasses that override getMode() keep working. Before committing I should confirm that the constants really equal 2 and 1. A test could then check that each indicator's mode still matches its previous numeric value, so rendering doesn't change.